The view code that drives the PPT panel refers to its reactive library through short, unclear names: single-letter packages, a class called b for the disposable container, c for a single subscription, and methods such as a(), b(), e() and X(). Nobody can tell at a glance what a call schedules, adds or clears, and the same style runs through the presenters and view models around it. The file should read in the library's normal names while behaving exactly as it does now: same threads, same subscriptions, same teardown.

Right now the PPT view holds a b named compositeDisposable and a c named refreshRemark. It imports i.a.d0.b and i.a.d0.c and calls i.a.c0.c.a.a() inline as its scheduler. In startSubscription each stream goes into the container through compositeDisposable.b(...), and teardown calls compositeDisposable.e() and then LPRxUtils.dispose(refreshRemark). From how they are used, b is the composite container, c a single disposable, a.a() the Android main-thread scheduler, .b(...) add and .e() clear. The code runs, but each of these has to be worked out before it can be read. Other presenters and view models are moving to the same names, so this file should match them.

The edit is a rename, so I map each short name to its proper RxJava 2 name and change nothing else. b becomes CompositeDisposable and c becomes Disposable, taken from io.reactivex.disposables. i.a.c0.c.a.a() becomes AndroidSchedulers.mainThread(). .b(...) becomes .add(...) and .e() becomes .clear(). I use clear() and not dispose() because the container is final and the view may subscribe again later. clear() leaves it usable, and dispose() would quietly drop every later add. Matching what e() did now is the only honest choice in a rename.

Operators that already carry real names stay exactly where they are: observeOn, filter, mergeWith, subscribe. In the drawing-auth and admin-auth chains, filter(… !isPreviewDoc) stays after observeOn, and in the H5 record chain filter(this::checkRecordValid) stays before it. Moving them would change which thread runs the check.

The one call that needs care is X(...) on the whiteboard add and delete streams from getKVOSubjectPPTWhiteboardAdd and getKVOSubjectPPTWhiteboardDelete. Everywhere else in this file the main-thread switch is written observeOn, and in the view model next door the short L(...) turns out to be observeOn. X is a different letter, though, and I read it as subscribeOn, so I write subscribeOn(AndroidSchedulers.mainThread()). That keeps whatever scheduling these two chains have today. I do not quietly turn it into observeOn during a naming pass. Still, a subscribeOn on a subject probably does not move the callbacks that call mPPTStateListener onto the main thread, so whether these two need observeOn is worth a separate look with that behavior change judged on its own.

Other code has to agree with these names. The return types of getStudentSwitchPPTStateSubscribe, getObservableOfH5RecordAdd, getObservableOfH5RecordAll and getObservableOfSnapShotUpdate are becoming Observable in the view model, so the calls here line up. LPRxUtils.dispose still receives refreshRemark, now typed Disposable, and its signature needs a check to confirm it accepts that type. The AndroidSchedulers, CompositeDisposable and Disposable imports replace the old ones, and the build has to resolve them from io.reactivex, so the dependency setup needs a look too. Any other file still using the short names would stop compiling against the renamed interfaces. A full build is the first check.

For tests I would pin the behavior the renaming must keep. After the view is destroyed, events from the admin-auth, drawing-auth or H5 record streams must no longer reach animPPT or change the touch state. Subscribing again afterwards must still deliver events, which shows the container was cleared and not disposed. A second remark request for the same docId must dispose the first, so only the newer result writes into remarkList. Subscriber callbacks on the observeOn chains should run on the main looper. The whiteboard add and delete callbacks should behave as they do today and reach mPPTStateListener only when it is set.